In the "delete all installments" branch of TaskExcluirReceita, the current revenue is held in a variable named `r2`. The name says nothing about its role, so the branch is harder to read. The variable should have a descriptive name, with no change in behaviour, matching the same cleanup in the expense-deletion task.

When `operacao == OperacaoExcluir.TODAS`, the code calls `receitasDAL.buscarAtual(receita.getIdOrigem())` and stores the result in `r2`. It then deletes every installment with `excluirPorOrigem`. If the fetched revenue is not null, it passes it to `saldoDAL.recalculateRevenueBalance`. The read has to happen before the delete, because afterwards the record is gone and the balance recalculation needs it. The name `r2` hides that purpose. Renaming it to `receitaAtual` matches the "BUSCAR O ATUAL" comment and mirrors the `despesaAtual` rename in TaskExcluirDespesa, so the two deletion tasks stay parallel.

This is a pure rename inside one branch. The fetch, the delete, the null check and the recalculation keep their order and arguments. Nothing outside the local scope refers to the variable, so no other code needs to change. There is no new behaviour to test. Any existing test of the TODAS branch, checking that the balance is recalculated with the record fetched before deletion and skipped when it is null, should keep passing unchanged.